CommandsTest has its own private helper that captures what a piece of code prints to System.out. FriendTest has an identical copy, and the same helper probably exists in PayloadsTest as well. Having duplicates means the capture behaviour can drift between test classes. The tests should share one definition so that output capture behaves the same everywhere.

In CommandsTest, printed(Runnable) saves System.out and swaps in a UTF-8 PrintStream over a ByteArrayOutputStream. It runs the action, restores the old stream in a finally block, and returns the captured text. FriendTest has the same method under a different parameter name. I want one definition, and I will point both classes at the printed in PayloadsTest through a static import. That class is in the same package, so package-private visibility is enough. I still need to confirm that PayloadsTest's version really is package-visible and has the same signature and semantics. A shared test utility class would also work, but reusing the existing one is the smaller step.

Once the local method is gone, CommandsTest's ByteArrayOutputStream and PrintStream imports are unused and should be dropped. I need to check whether StandardCharsets is still used elsewhere in the file before deciding whether to keep its import. The existing assertions that use printed should pass unchanged. That is what pins the behaviour down: the stream is restored even when the action throws, and output is decoded as UTF-8.